Toast calls across the list controllers and fragments pass bare integers (1 and 2) as the third argument to UiUtils.showToast. A reader cannot tell what 1 or 2 means. The calls should say plainly whether a toast reports success or failure, so the style stays consistent and is hard to get wrong.

Today UgcController calls UiUtils.showToast(mContext, R.string.dH, 2) when a pending support item fires. It calls UiUtils.showToast(mContext, R.string.dG, 1) when the network check fails. The same pattern repeats in the other category controllers, the userpage controller and the list fragments. The pairing implies that 2 is the success style and 1 is the failure style, but nothing in the calls says so. The name R.string.dH is no help either. A caller could pass the wrong number and nothing would catch it.

I want named values on UiUtils, TOAST_SUCCESS and TOAST_FAIL, used at every call site. I am not adding separate showSuccessToast or showFailToast methods, because keeping the signature means every caller changes only its argument. The constants must keep the exact integers 2 and 1 so behaviour does not change. UiUtils itself needs the definitions, and any remaining literal call sites still need a look. A test should assert that the constants equal the old literals.